The upcoming-class list adapter no longer builds against the class model. That model now exposes the course start and end timestamps only through getter functions, and the adapter still reads them as properties. The list must compile again and behave exactly as before: the date line, the end-time text, and the window in which the "enter class" button shows. Any other place that reads these two timestamps needs the same fix.

The adapter reads `courseDateStartUnixTimeStamp` and `courseDateEndUnixTimestamp` as properties in two places. First it builds the "date - HH:mm" text with `?: 0` fallbacks. Then it computes `classTimeMillis` and `classTimeEndMillis` with `?: 0L` fallbacks, and these drive the button window. The window opens three minutes before start and closes three minutes before end, both inclusive. A null end becomes 0, which keeps the button hidden. The model now provides `getCourseDateStartUnixTimeStamp()` and `getCourseDateEndUnixTimestamp()` as plain functions that Kotlin does not treat as properties, so the current property reads fail to resolve.

I could add extension properties on the model so every call site keeps its property syntax. That would only repeat the model's own API under a second name, so I call the getters directly. I copy the names exactly, since start uses "TimeStamp" and end uses "Timestamp". The getters probably still return a nullable Long, so I keep the `?: 0` and `?: 0L` fallbacks unchanged. The same swap is needed in the detail screen, the cancel dialog, the view model's 30-minute filter, the course controller's filter and sort, and the other upcoming-class adapter. A test should check that the button appears exactly at start minus three minutes and at end minus three minutes, stays hidden outside that range and when the end is null, and that the date text is unchanged.